The composable content wrapper is still typed against the project's own `UiComposer` type. Elsewhere in the codebase, composable lambdas now take the standard Compose runtime `Composer`. The wrapper should be invocable as a `(Composer, Int) -> Unit` so it fits alongside those lambdas and callers do not need an adapter or a mismatched type.

Today `ComposableContentWrapper` implements `(UiComposer, Int) -> Unit`, and its `invoke` takes a `UiComposer`. Neighbouring content lambdas are moving to `androidx.compose.runtime.Composer`. They include the back-handler and content-wrapper lambdas and the Java `Function2` invokers. This wrapper would be the odd one out, and passing it where a `(Composer, Int) -> Unit` is expected would not type-check. The fix is to swap the import and change the function type and the `invoke` parameter to `Composer`. The body stays as it is: it still ignores the incoming `changed`, ORs bit 0 into the captured `flags`, and passes the result through `ChangedFlags.update`.

I keep `ChangedFlags.update` rather than switching to `updateChangedFlags` as the other files do. That keeps this step limited to the type. Whatever the body forwards `composer` to, such as the content block and the `TargetState` plumbing, probably needs to accept `Composer` now, and I should check those signatures. A test should confirm the wrapper can be used as `(Composer, Int) -> Unit`, and that it forwards `flags or 1` no matter what `changed` value is passed.